The search-keyboard runnable and several sibling listener classes call their null-parameter checks through `runtime.jvm.internal.Checks`. The wanted outcome is for all of these helpers to use the standard Kotlin runtime's `Intrinsics` instead, so the UI listener classes rely on one shared, standard helper.

Right now `ScanResultRunnable3.run()` takes its `owner` binding and passes it to `Checks.checkNotNullParameter` with the label "$this_run". If that passes, it calls `CommonUtils.showKeyboard` on `etSearch`. The check itself is fine. The problem is where it lives: a `runtime.jvm.internal` package instead of the standard `kotlin.jvm.internal.Intrinsics`. Many listener classes share the same pattern, including `StartDragRunnable`, `VoiceTransEnableRunnable`, `IdleToastTask` and `TextHisRefreshCallback2`. I want every one of them on the same standard helper.

The fix is only an import swap plus renaming the call receiver. The method name and the label strings such as "$this_run" and "this$0" stay exactly as they are. I'm not adding a hand-written null check, so behaviour should match the current helper, assuming `Intrinsics` is on the classpath. I still need to grep for any remaining users of `runtime.jvm.internal.Checks` before deciding whether that class can go. A quick test should confirm that a null `owner` still throws before `showKeyboard` is reached, and that the message carries the "$this_run" label.